The listener that handles a tap on the full-screen promo dialog's image is called StatusListClickListener. It opens the promo link in a custom tab, and the DP screens use it too, so the name misleads readers. The class should be named for what it does. Every place that wires it up should keep working unchanged.

In PlayStatusClickListener, the promo dialog's relmain layout gets a status.StatusListClickListener built from the activity. Its class comment says a tap on the image opens the promo link (package_qureka_interstital) in a custom tab, and that both the status and DP ad gates use it. The name ties it to the status list, which it has nothing to do with. I'm renaming the class to PromoLinkClickListener and keeping its Context constructor and its behaviour as they are. A new wrapper class or an alias would leave two names for one thing, so a plain rename is better.

The rename touches every caller. Some import the class, including CategoryAdapter and one DpItemClickListener, and some use the fully qualified status.StatusListClickListener, including the other DpItemClickListener and StatusItemClickListener. Each one needs updating, and I should grep for any remaining references. This file only changes its import and the one construction site. The close button's StatusListDialogClickListener stays as it is. A compile plus a quick check that tapping the dialog image still opens the link is enough.